The Replace tool has two problems. Its help text says left click replaces and right click sets the replacement type, which is backwards from how the clicks actually behave. And with radius 1, the single replaced block is not recorded in the player's history, so that edit can't be undone the way larger-radius replacements presumably can. The description should match the real controls, and every change should be recorded.

The tool's infoDescription tells users to left click to replace and right click to pick the replacement type. The comment on the Config branch also calls it a right click. That branch sets replacementMaterial from hit.getType(). The wording elsewhere, including the line tool's description, treats left click as the setup action, so the Replace text and comment have the buttons swapped. I'll reword both to say left click sets the type and right click replaces. I won't touch the event mapping, because the behavior is right and only the description is wrong.

In replaceMaterial, radius 1 calls origin.setType directly and never touches player.getHistory(). Larger radii go through processSphere and processBlock, which probably record each block before changing it. That needs a check. So a single-block replace is probably not undoable. I'll call player.getHistory().add(origin) before setType so the old state is captured first. Recording after the change would store the new material. A test should confirm that a radius-1 replace adds exactly one history entry holding the block's prior state, and that undo restores it.